The service filter view model declares the return type of its `fetchServices` and `fetchTypologies` helpers with an unclear short name, `gk0.i_2`. Nobody reading or maintaining the screen logic can tell what these helpers return. They should declare the real coroutine flow type, consistent with the other view models being cleaned up the same way.

In ServiceFilterViewModel, `fetchServices` and `fetchTypologies` are static helpers that take the view model, a list of typologies or typology ids, and an app element id. `fetchServices` collects typology ids and `fetchTypologies` passes them to `fetchTypologiesByIdUseCase.execute`. Both declare their result as `gk0.i_2`. Sibling view models are replacing `gk0.i_2` with `kotlinx.coroutines.flow.Flow`, and `fetchTypologies` hands back whatever the use case's `execute` returns, so the real type here is almost certainly Flow. The opaque name just hides that.

I'll import `kotlinx.coroutines.flow.Flow` and use it as the return type of both methods. I'll keep the raw `Flow` rather than a parameterised one, because I don't want to guess the element types. The bodies stay exactly as they are. Callers pass these helpers as method references into the launch extensions, so I still need to check that those signatures accept `Flow` and that no other `gk0.i_2` references remain in this file. This is a type-name cleanup with no change in behaviour, so the real check is that the module still compiles and the existing filter tests still pass.